The EPG manager is used from several threads, and today it can hand out inconsistent data. The network lookups and the service list can be read while another thread is rebuilding them. Notifying update listeners also goes wrong when a listener adds or removes itself during its callback. Readers should see complete data, and every listener should be notified once.

Right now getNetworkIDs and getNetworkName read networkIdVector and networkVector with no lock held. The comment says the data arrives through postEvent, probably on a different thread from the caller. Each Vector call is synchronized on its own, but a reader can still see the lists halfway through being filled. getAllServices rebuilds programServiceVector without holding that list's monitor, so a lookup on another thread can see it partly filled. The update notification loop indexes epgUpdateListeners by size() and elementAt(i). If a listener removes itself inside onUpdate, the next listener gets skipped, and a concurrent removal can cause an out-of-range read.

I'll make the two network getters synchronized on the manager. The writer side probably needs to take the same lock, and I still need to check that. I'll wrap the getAllServices rebuild in synchronized (programServiceVector) so a reader that locks the same vector sees either the old list or the full new one. For dispatch, I'll copy the listeners into an array with toArray and loop over the snapshot. That avoids holding a lock while foreign code runs. The channel scan engine needs the same snapshot pattern, and EPGManager.getEPGManager needs to be synchronized as well. A test should check that a listener which unregisters itself during its callback does not stop the listeners after it from being notified.